Several test classes each carry their own copy of the same Realtime Database read helper. It attaches a single-value listener at a path, idles, and returns the snapshot value. The copies go by different names and signatures: stored(uid, key), rtdbValue(path), read(ref), and inline blocks. This duplication makes the tests noisier and lets the copies drift apart. Every test should read stored RTDB values through one shared way, with the same behaviour everywhere.

In this fragment test, stored(uid, key) builds users/uid/key from chained child calls. It registers addListenerForSingleValueEvent with a ValueEventListener that writes snapshot.getValue() into a one-element array. Then it calls idle() and returns the result, and onCancelled does nothing. CourseActivityTest, LivePlayActivityTest and DataAccessImportTest each define an rtdbValue(path) with an identical body. OnboardingActivityTest's user(uid), LiveFragmentTest's inline block and QuizActivityTest's read(ref) repeat the same shape. Since rtdb() and idle() already live on AppTest, the natural place for one protected static rtdbValue(String path) is AppTest too, documented as returning what getValue() gives. I'm taking the path-string form over a DatabaseReference parameter because most callers already pass slash-joined paths. That means passing "users/" + uid + "/section" into child(), which presumably accepts slash-separated paths, so it should resolve to the same node as the chained calls did.

Once the helper exists, this class can drop stored and its DataSnapshot, DatabaseError and ValueEventListener imports. The two assertions become rtdbValue calls on the same paths. The same cleanup applies to the sibling tests, and QuizActivityTest also loses its DatabaseReference import. Callers of read(ref) elsewhere in that class probably still need a look, since they would have to switch to paths. The semantics to keep are exact: a missing node must still come back as null so that the assertNull on roll_number keeps holding, and a cancelled read likewise still returns null. Existing assertions, such as section being "B" after save, pin the behaviour down without any new test.